The traffic log records every XMPP packet the app sends and receives, and that includes the sign-in exchange. As a result, the account password ends up written to the log whenever the app connects. The log should leave out the packets that carry credentials and keep recording everything else, such as roster requests, answers and chat messages, so that it stays useful for debugging.

Right now, before `conn.connect()`, I register one logging listener for both incoming and outgoing traffic. Both use a null filter, so `Logger.logPacket` sees every packet. That includes the SASL `<auth>` element and any SASL response, and probably also the legacy non-SASL `Authentication` IQ when a server falls back to it. All of these carry the password, encoded or plain. Scrubbing strings inside `Logger.logPacket` would depend on the exact wire format of each mechanism. It is simpler to stop those packets before they reach the logger. Both registration calls already take a `PacketFilter`, so I can pass one filter that rejects `SASLMechanism.AuthMechanism`, `SASLMechanism.Response` and `Authentication` and accepts everything else. I use the same filter in both directions, which keeps the rule in one place. Server challenges and the success reply stay logged, since they should not contain the password.

The test should pin down both sides of the rule. After login, nothing matching `<auth` together with `xmpp-sasl` appears in the log. The roster request and its result still do appear, which shows the filter is not dropping ordinary traffic.